In the enterprise chat window, a reply that comes a while after the seeker's last message should carry its own time label, so both sides can see when the conversation resumed. The chat test does not check this today: it never ages the seeker's message, and it never confirms that a freshly sent reply appears in the list with a time label. The test's simulated peer also still connects over plain `ws://`. It should use the secure `wss://` address, probably to match how the app now connects.

In `seekerAndEnterpriseChat`, the seeker's greeting and the enterprise's reply are stored within moments of each other. So whatever rule the chat list uses to decide whether a row shows `tv_msg_time` is never tested when there is a real gap. The test also only checks what the peer receives (cmd 1201). It never checks that the sent message shows up in `rcv_data`. I want to make the gap explicit and then check the UI.

The cleanest way is to rewrite the stored data rather than fake the clock. Right after `talk` creates the greeting, I walk `StubServer.get().rows("chatmsg")` and move each `sendtime` back by 120 seconds. The reply sent afterwards is then two minutes newer than the greeting. I'll add a comment saying this is why the reply gets its own label. I don't state the exact threshold anywhere, because that is the app's rule and not the test's. Two minutes just needs to be past it, which I still need to confirm in the adapter.

After the send, I wait with `see` until `lines(app)` reads as the greeting followed by the reply. This also covers the case where the list refreshes asynchronously. Then I assert that row 1's `tv_msg_time` text is not empty, which needs `assertFalse`. Separately, `Peer` should open `wss://` rather than `ws://` on the same port. I still need to check that the stub socket accepts that scheme.